Several fragments that show dialogs first copy the Dialogs singleton into a local variable (usually named dialogs) and then call methods on that local, sometimes many lines later. In SendDataFragment this happens in the transfer-success path, the survey path and the send-button confirmation. The indirection adds noise and makes it harder to see at the call site which helper is being used. Related fragments carry the same pattern, and some also keep unused locals. I want these call sites to read directly against the shared Dialogs object, with dialog behaviour, arguments and callbacks left exactly as they are.

Right now SendDataFragment assigns Dialogs.INSTANCE to a local called dialogs at the start of two blocks. The success-handling block calls dialogs.showSuccessDataTransferDialog with the receipt arguments and a callback that finishes the hosting activity if one is still attached. Further down the same block it calls dialogs.showSurveyDialog with a SurveySubmitCallback. The send-button path uses its own local for dialogs.showSendCreditDialog. The local exists only to hold a reference to a singleton, and between the assignment and the use there is a run of requireActivity and getString calls, each with a null-check. A reader has to scroll back to learn what dialogs is.

The fix is to drop the local and call Dialogs.INSTANCE at each use. The other obvious option is to hold one field or shared local per fragment. That would keep the indirection and add state the fragment does not need. Dialogs is a singleton object, so a field would not save anything. Naming INSTANCE at the call site is the most direct form and fits how the rest of the code already touches singletons. In the survey branch, the local was declared in the surrounding success block, not next to the survey call. So I need to make sure no other remaining use of dialogs is left anywhere in that scope, or compilation fails.

The same cleanup belongs in the sibling fragments so the pattern stays consistent. SendCreditFragment does this in its transfer-success and send-button paths. SurveySubmitCallback does it for the thank-you notification. ISICCardFragment does it for the rating dialog. RequestCreditFragment does it in its success and request-button paths, and it also holds StringCompanionObject locals that nothing reads. Those go too, along with the now-unused import. For RequestCreditFragment.onRequestButtonClick I should check that once its Dialogs local is gone, it still calls the dialog through Dialogs.INSTANCE. Other files may carry the same idiom and still need a look.

No behaviour should change. Argument order, the Boolean flags (FALSE for the success and survey dialogs, TRUE for the send confirmation), the animation and drawable resources, and the lambdas all stay identical. A test should pin that down. Triggering a successful send-data response should still show the success dialog, and its button callback should finish the activity only when getActivity is non-null. The send-button confirmation's positive action should still reach sendDataViewModel, and it should still throw the uninitialized-property error when that is unset. The survey flow should still submit through SurveySubmitCallback and show the thank-you dialog.